Any page loaded in the WebView can call DevelopTool's configCenterData and read the app's config center data, whatever host the page comes from. Only pages from white-listed hosts should get this data. Any other page should get the same no-handler answer as an unknown action.

Right now DevelopTool.execute answers configCenterData by calling configCenterData(params, callback) whenever the action name matches, and returns true. It never looks at which page sent the call, so a foreign page gets answered the same as our own. Every other action still goes to the parent WVDevelopTool. The project already keeps a JS API white list, WhiteListCenterImpl.INSTANCE.isInJsApiWhiteList, so I check the calling page's URL, callback.getWebview().getUrl(), against it before answering.

For a page that is not white-listed I return false instead of sending an error through the callback. That way the bridge treats it as having no handler, and the caller sees HY_NO_HANDLER. I could also fall through to super.execute, but returning false keeps the parent out of it. I still need to check whether getWebview() or getUrl() can be null here. A second DevelopTool class has the same branch and needs the same guard, with its doc comment updated. The test should call configCenterData from a foreign page and assert that the call returns false and reports HY_NO_HANDLER.